When the news feed is hidden and then shown again, the stories already on screen are not treated as entering or leaving the viewport. Visibility tracking should follow the feed's own visibility, so on-screen stories are counted when the feed reappears and released when it is hidden.

The feed visibility subscriber handles a FeedVisibilityEvent and does nothing unless both the fragment's viewportMonitor and feedListView are set. It then calls monitor on the list when the feed becomes visible and stopMonitoring when it is hidden. That is attach/detach wiring, not a signal that the viewport has turned active or inactive. The list does not move when the feed comes back, and a list that does not move reports no scroll events to the monitor. So the rows already on screen are probably not reported again until the user scrolls, and hiding the feed probably does not close out what was visible.

I will keep the null guard and the branch on isVisible. Visible will call notifyViewportActivated on the list, and hidden will call deactivateViewport. The alternative is to keep monitor and force a refresh through the draw handler. That handler only recounts after draws, and feed visibility is not tied to a draw, so the activation belongs with the monitor.

Other callers of monitor and stopMonitoring still need a look. A test should check three things: a visible event activates the viewport for feedListView, a hidden event deactivates it, and a missing monitor or list does nothing.